The response-parsing code in PsychologistListActivity uses unclear local names such as `json_JBSON` and `gson_t`. The sibling detail screen uses the same unclear naming. Rename these locals to say what they hold, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In the success branch of the list request handler, the code pulls the `attributes` object from the response into a local called `json_JBSON`. It checks that object for a non-null `list` and deserializes that list into `List<Psychologist>` with a Gson instance called `gson_t`. That instance sets the date format "yyyy-MM-dd HH:mm:ss" and registers `DateTypeAdapter`. What `json_JBSON` means is unclear, and the `_t` suffix adds nothing. I will rename them `attributes` and `gson`, which match the JSON key and the type. Nothing else in this block changes.

This is a pure rename, with no change to the cast, the `isNull` check, the type token, or the Gson configuration. The `lists.addAll` and empty-view logic also stays as it is. PsychologistDetailActivity has the same `json_JBSON` pattern and a vague `a` array in `getWeekStr`, so I will rename those too, for consistency. I need to confirm that no other local named `attributes` or `gson` already exists in these scopes. No new test is needed beyond checking that the list still loads and the empty view still shows.